The properties screen no longer fits the rest of the app. The listing and model classes it relies on have been reorganised, the listener interfaces for thumbnails and icons have moved and been renamed, and the app, settings and service calls it makes have new names. Several of its overrides and helper calls use short, unclear names that do not match the support-library Fragment API, so the screen cannot be built or set up correctly. It should compile again and behave as before. One more fix is needed: for a remote item with no current page, the path should fall back to the item's own path instead of failing.

Right now PropertiesFragment refers to things that are no longer where it expects them. It imports BitmapListener, DrawableListener and Page from the old data package, asks `app.getPages()` for the current page, and reads the selection through `getSelection()`. It also calls methods with short, unclear names: `j()` to reach the hosting activity, `i()` for the arguments, `b(...)` for a string resource, and a `b.d.be(...).k()` call in `getHostPart`. Its lifecycle overrides are named `a`, `d` and `p`, which are not the support Fragment's `onCreateView`, `onCreate`, `onActivityCreated` and `onResume`. Because of that, the view would never be inflated and `loadFile` would never run.

The cause is a rename across the project that this file has not caught up with. The listing abstraction is now `ItemProvider` in the listing package and is reached through `app.getFileManager()`. The first selected entry comes from `getFirstCheckedIndex()`. The listener callbacks now live in the model package, and `onBitmapLoaded` and `onDrawableLoaded` become `onThumbnailLoaded` and `onIconLoaded` with the same parameters. The cache service method is now `requestUpdate`, and the home activity starts sub-activities through `launchActivity`. Other files, such as NewPasswordDatabaseFragment, are getting the same treatment, which tells me to follow the real support-library names rather than invent local wrappers. I use `getActivity()`, `getArguments()`, `getString()` and the proper lifecycle callbacks. For the host part I build a `jcifs.smb.SmbFile` and call `getCanonicalPath()`. The "@"-trimming and the empty result on MalformedURLException stay as they are.

Two places need more care than a rename. First, the settings no longer offer `isLightTheme()`, only `isDarkTheme()`. The openwith and refresh buttons will pick their `_light` drawable when `isDarkTheme()` is true. That is the same convention NewPasswordDatabaseFragment now follows, and the `_light` icons are probably light-coloured for dark backgrounds. Still, this flips which theme gets which icon compared with the old check, so I want to look at both themes once the change is in. Second, `getPathName` has a real bug. When `isRemote` is set and the current page is null, it evaluates `file.getPath()`, throws the result away, and goes on to cast null to ArchivePage. The next call, `getArchiveFile()`, then throws a NullPointerException. Returning `file.getPath()` in that branch fixes it, and the old comment that describes the cast-on-null behaviour can go.

For edge cases, `loadFile` already closes the view when there is no provider or no selected item, and it calls `navigateHome()` when `getItem` returns null. That logic stays the same; only the selection accessor changes. `onCreate` relies on `getBoolean("Shortcut")` falling back to its default when the key is missing. Whether `getArguments()` itself can be null for some caller still needs a look. The thumbnail and icon callbacks keep ignoring null results, so the resource icon set in `loadFile` stays in place.

Beyond this file, ThumbnailTask and IconTask must accept the renamed listener types, because the fragment passes itself to them. ActionBarCompat.addActionButton must still take an activity as its context argument. Those need checking alongside this work.

Tests should pin down a few things. Attaching the fragment must inflate `fragment_prop_fs` and run `loadFile` through `onActivityCreated`. A remote item with no current page must return its own path from `getPathName` without throwing. The openwith button must stay hidden for directories and RemotePage providers. A null bitmap or drawable delivered to the callbacks must leave the icon unchanged. The rescan action should also be checked to forward the file's path to `requestUpdate`.